The location-update connection callback fetches a fresh location when there is no cached one. It calls the location client and the single-value subscriber through short, unclear names such as j.b.a, j.b.b(...).a(), g_2 and chained LocationRequest a()/b() calls. Nobody can tell from reading it which API is being used, what the request asks for, or what the error message reports. The same holds for the other location and map classes. The code should use the documented fused-location and RxJava names, with behaviour unchanged, so it can be reviewed and maintained.

On connection, this callback asks the client for the last known location. If that comes back null, it builds a LocationRequest, registers a listener, and emits either the received location or an error through SubscriberUtils. The error message includes whether location is currently available. After its first call, the listener disconnects the client. All of this is written against opaque identifiers. j.b.a(client) is the last-location lookup. The three-argument j.b.a is the request for updates. j.b.b(client).a() is the availability check. g_2 is the subscriber type. The request chain is a(1).b().a(interval).b(interval). The comments are the only thing explaining intent.

I am mapping each call to its public name and leaving the control flow alone. The subscriber type becomes SingleSubscriber. j.b becomes LocationServices.FusedLocationApi, with getLastLocation, requestLocationUpdates and getLocationAvailability(...).isLocationAvailable(). The request chain becomes setNumUpdates(1), then a priority, then setInterval(interval) and setFastestInterval(interval). That matches the comment saying both timing values are the one-second interval. I read the bare b() as setting the priority, probably to high accuracy. This is the only step where I infer a constant, so it deserves a second look against the library. I could wrap these calls in a helper, but that would add a layer on top of the unclear names without making this class readable. Direct replacement keeps the file easy to compare with its old behaviour.

The edge cases stay the same. A non-null cached location is emitted without any request. A null location triggers a single update. A null result from that update becomes an error whose text still starts with "Requested location is still null; isLocationAvailable: ". The disconnect inside the listener still ends the updates. The neighbouring last-location callback uses the same j and g_2 names and needs the same treatment. So do the map fragments, which extend com.google.android.gms.maps.g and implement com.google.android.gms.location.h. Other files that reference these names probably need a look too.

A test should pin down three things. The cached location is emitted as the single value. When there is no cached location, the request asks for exactly one update at a one-second interval and fastest interval. A null update produces an error carrying the availability flag in the same message format.